When talking to the paired watch fails, CarControlManager swallows the failure without a trace, so there is nothing in the log to explain why a command never arrives. Also, every call to getWearConnectState leaves the previous Google API client connected. Failures should be logged and stale connections closed.

Right now the coroutine started in launchFromGlobalScope catches ExecutionException and InterruptedException around two calls: the connected-nodes lookup and the per-node sendMessage. All four catch blocks are empty. The only log output is the success line that reports the result, so when a message doesn't reach the watch, nothing in logcat tells me which step failed or why. I'll add a Log.e in each block that passes the exception, with text that names the step (connectedNodes or sendMessage) and whether it failed or was interrupted. The catch structure stays as it is; I'm only making the failures visible.

getWearConnectState builds and connects a new GoogleApiClient on every call and overwrites mMGoogleApiClient. The old client is never disconnected, so repeated calls pile up live connections and their callbacks keep logging. Before building the new client I'll disconnect the stored one, using a safe call because it is null on the first call. A test should check that calling the method twice disconnects the first client.